The news list misbehaves in three ways. Tapping like crashes the app when a post's like total is not a plain number. When a status toggle fails, either because the server rejects it or the network call fails, the item keeps the new status, so it no longer matches the server. Removing a row makes the list update oddly. Each should behave correctly.

In the like callback, the local count comes from Integer.parseInt on getTotal_likes(). If the value is empty or not numeric, this throws and takes down the click handler. I will wrap the parse-and-adjust block so a NumberFormatException is only logged. The displayed text still comes from the server response, so skipping the local bump loses nothing visible. For the status call, the item's status is probably flipped optimistically before the request is sent. Today nothing flips it back when the response is unsuccessful, when success is not 1, or in onFailure. I will invert it again in each of those cases. Checking isSuccessful() first keeps response.body() from being read on an error response.

In the removal path, notifyItemRangeChanged(position, items.size()) is followed by notifyItemRemoved(position). These are two overlapping notifications for one removal, and the removed one is the likely cause of the glitches. I will keep only the range-changed call, since its comment says it rebinds later rows so their listeners capture fresh positions. Tests should check three things: a non-numeric total does not crash, a failed or rejected toggle restores the original status, and removing a row leaves positions consistent.